When a work without a voice track is bound to the pay view and the same view is later reused for a voice/master work or an accompaniment-only work, the commercial section stays hidden. It should appear whenever the bound work is not the no-voice case, so that reused views show the correct purchase options.

Right now the `when` block in `WorkPayView` sets `commercialLayout` in only one place: the `hasNoVoice` branch sets it to GONE. The `isVoiceOrMaster` branch and the `else` branch change `buyPreviewLayout`, `binding.layoutTuneFix` and `statusText`, but never touch `commercialLayout`. Binding a no-voice work therefore leaves the view in a hidden state that survives the next bind. The existing comment even states this. Because visibility is sticky state on a reused view, each branch has to set every view it depends on.

The fix is to set `commercialLayout.visibility = VISIBLE` explicitly in both the `isVoiceOrMaster` and `else` branches, and to update the comment so it matches. An alternative is to reset all visibilities to defaults before the `when`. That would set most views twice, and the per-branch style already used for `buyPreviewLayout` and `layoutTuneFix` reads more clearly. A test should bind a no-voice work and then a voice/master work, or an accompaniment work, to the same view and check that `commercialLayout` is visible. It should also check that binding no-voice again hides it.